The binding classes check and notify the view model variable using the hardcoded id 563 instead of the project's generated binding id. If the generated ids shift, setVariable stops recognising the view model and property notifications go to the wrong id. The binding should follow whatever id the project assigns.

Right now DialogRemoveAllMarkCodesBindingImpl's setVariable compares variableId against the literal 563, and setViewModel marks its dirty flag and then calls notifyPropertyChanged(563). That number only matches the real viewModel id by coincidence of the current generation. Once the BR ids are renumbered, for example when some layout adds a variable, setVariable returns false for the real viewModel id. The view model is then never set, and observers listening on BR.viewModel never fire. The same literal appears in many sibling bindings: the refund, delete user, email edit, aging warning, scan barcode, valvotra report, interdiction of alcohol and weight bindings. All of them need the same fix.

I'll import the module's BR class and use BR.viewModel in both places. Hoisting 563 into a local constant would look tidier, but it still decouples the binding from the generator, so I'm not doing that. The comments that still say "563" are probably stale now and need a look. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for any other id, and check that a property-change callback registered on the binding receives BR.viewModel.